The view binding for the song list screen, like its siblings for mood list, album detail and custom detail, does not use the standard AndroidX view binding contract. It implements an unclear interface named a and looks up child views through an unclear helper, y_2.r. It also resolves the title view's id from an ad SDK's R class instead of the app's own. This makes the binding hard to read, ties a screen to an unrelated library's resources, and keeps it from working with code that expects a standard ViewBinding. The binding should follow the normal AndroidX contract and resolve every id from the app's R.

Right now ActivitySongListBinding implements h5.a. Its bind method walks a missingId block. For each required view it sets id and calls y_2.r(id, rootView), casts the result, and breaks out on null. Six of the seven lookups use the app's com.wavemusicplayer.app.R. The title lookup uses com.mbridge.msdk.R.id.title, so the layout's title view must carry whatever id that package resolves. That is a fragile dependency on an ad library. Nothing in this screen should need to know that library exists.

The fix is to implement androidx.viewbinding.ViewBinding and replace each y_2.r(id, rootView) with ViewBindings.findChildViewById(rootView, id). Argument order matters here: the helper takes the id first, the standard call takes the root first. I keep the explicit casts as they are. The comment on the PlayerView lookup still holds: a view of another class under that id throws ClassCastException, which the null check does not catch. I switch title to R.id.title. Because library resource ids merge into the app's R, the app's title id probably matches what the library R held. Still, that needs a look against the layout. The fixed check order and the missingId break stay the same, so the first absent view is still the one reported.

I am not wrapping the old helper or keeping h5.a alongside the standard interface. Either would leave the same unclear dependency in place. The same edit applies to the mood list, album detail and custom detail bindings and probably to other bindings in the app. Anywhere that refers to these bindings as type a needs checking, and so does the androidx.viewbinding dependency in the build. For tests, inflate activity_song_list and confirm bind returns a binding with every field non-null, including title. Then confirm that removing a required view makes bind throw and name that view's id.